The departure model labels its reporter fields as a schedule. It keeps the reporter id and reporter name from the feed in fields called startTime and endTime, behind a hasSchedule check, and the UI shows endTime as the reporter's name. Anyone reading the code is misled. The fields and the check should be named for what they actually hold.

Today Departure2 keeps two strings, startTime and endTime. DepartureAdapter fills them from rpidKey and rpnKey and writes them back the same way. hasSchedule returns true only when both are non-null. The UI uses that check to show the real-time spinner, and LSDTimeDetails puts endTime into the reporter name row. So these are a reporter id and a reporter name, not a schedule window. I'll rename them to reporterId and reporterName and turn hasSchedule into hasReporter, keeping the same both-non-null rule so nothing changes on screen.

I rename rather than just add comments because the wrong name sits at every call site. Every caller has to move with it: the adapter's read and write paths, LSDTimeDetails and its doc comment, LSDTimeView, TransitStopArrivalView, TransitLineDirectionView, and TransitLineStopView along with its spinner comment. The JSON keys stay as they are, so serialized data keeps its shape. A test should check that rpid and rpn round-trip into the renamed fields, and that hasReporter is false when either field is null.